The pastor page screen is out of step with the rest of the app. It reaches the current user through an older repository-style entry point, calls an unclearly named method on its list's layout manager, builds that layout manager without a context, and starts the API client through an older setup call. The wanted outcome is that the page uses the same current-user lookup, API setup and standard RecyclerView calls as the other screens now being updated. Visit tracking and follow state should behave as before, so the page stays consistent and maintainable.

Today the page sends its "pastor_page_visit" event through AppState.userRepository.withCurrentUser with a TrackEventCallback. It requests the follow state the same way with PastorFollowCallback. It starts the API with ApiSetup.initialize when authApi is null. It creates its LinearLayoutManager from only an orientation and a reverse flag, then sets the orientation through A1, a method whose name is unclear. FavoritesFragment and the onboarding activities are moving to AppState.getCurrentUser, setOrientation and a context-taking constructor, so this screen should follow the same pattern rather than keep its own variant.

I'll route both current-user requests through AppState.getCurrentUser. For the visit event I'll use UserProfileSender, which takes the same map and event name, in place of TrackEventCallback. I'll keep the existing try/catch so a tracking failure still doesn't abort page setup. The follow request must still happen before FollowClickListener2 is attached, so I'm leaving that order alone. ApiSetup.initServices replaces initialize, but only under the same authApi == null check, and its exception is still caught. The layout manager now gets the activity as its context, with a vertical, non-reversed orientation, and setOrientation makes the vertical intent readable. The null check on recyclerView stays.

Whether UserProfileSender sends the same payload as TrackEventCallback probably needs a look. A test should confirm several things: the list lays out vertically, and the visit event still goes out with the "pastor_page_visit" name. The follow state must be requested before the click listener exists. A throwing tracker must not stop the follow button setup, and the API setup must run only when authApi starts out null.